The header icon cache in HeaderAdapter is read and written with no coordination, even though background workers loading icons and the UI thread both use it. Concurrent puts, gets and deletes can corrupt the cache or cause crashes and wrong icons while scrolling. The cache should stay consistent no matter which thread touches it, and loading and display behaviour should otherwise stay the same.

Right now loadBitmap runs on a worker thread started by getIconOnThread, decodes the resource and puts a SoftReference into bitmapCache. Meanwhile getIconOnThread, probably called from the UI thread, looks up that same cache and deletes entries whose reference the collector has cleared. bitmapCache is probably a SparseArray-like structure, given put, get and delete keyed by int position. Such structures are not thread-safe, so an insert from a worker that runs during a lookup or delete on the UI thread can leave the internal arrays inconsistent.

I'll guard each individual access by synchronizing on bitmapCache itself. I keep the lock scopes tiny. The decode in loadBitmap stays outside the lock so workers don't serialize on I/O and the UI thread never blocks on a decode. Dereferencing the SoftReference and calling setImageBitmap also stay outside, since neither touches the cache. I choose this over swapping in a concurrent map because it keeps the existing type and is easy to follow. The get and the later delete are separate critical sections, so a worker could put a fresh reference between them and the delete would discard it. That costs a redundant decode but does not corrupt anything. Other uses of bitmapCache elsewhere in the class still need a look so they lock too. A test should hammer concurrent puts and gets and confirm there are no exceptions and that lookups return consistent references.